The order-position editor has several small faults. After a screen rotation the order type is forgotten. In tablet mode the plus/minus step buttons for price, discount and markup appear whenever a step size is configured, so a user can change a field the permissions or the position's discount type otherwise lock. Database cursors are left open. Opening an attached file in one branch passes the wrong file. Photo names use a 12-hour clock, so morning and evening shots can collide. All of these should behave correctly.

Today onCreate resets mOrderType to an empty string. On the rotation path it then restores only the position, the customer and boxcount from the saved bundle. onSaveInstanceState writes only the position bundle and the customer's inner id, so the order type is lost whenever the screen turns. Anything later that branches on mOrderType then sees "". The fix is to save the order type under a key beside the existing ones and read it back in the rotation branch, with "" as the default. I keep the same key prefix as the existing entries and update both comments so they describe what is actually saved.

In tablet mode each step button (buttonCM, buttonCP, buttonRM, buttonRP, buttonRPM, buttonRPP, buttonDM, buttonDP, buttonMM, buttonMP) is wired whenever getPriceUp or getDiscUp is positive, and hidden otherwise. Nothing checks whether the field it changes may be edited. I add the same conditions that govern the fields themselves to each button. The price buttons need canEditPrice plus textViewPrice being enabled and visible. The RM/RP buttons need canEditPriceR with a discount type other than "B", or a discount type of "D". RPM/RPP need textViewPriceP enabled and visible. The discount buttons need canEditDiscount and a type other than "B". The markup buttons also need isMarkupVisible and canEditMarkup. I could instead disable the buttons or check permissions inside each click handler. Hiding them keeps the existing pattern, where the else branch already sets View.GONE, and the user never sees a control that does nothing.

One edge case worries me. The checks on textViewPrice and textViewPriceP read isEnabled() and getVisibility() at the moment the buttons are wired. They only work if the code that enables, disables or hides those fields has already run by then. I still need to check that ordering in onCreate. If the fields are set up later, for example in updateView, the buttons would follow stale state. mPosition.getDiscountType() also has to be non-null at this point. It is assigned from the bundle in both branches, but that should be confirmed.

Several query paths close the database but leave the cursor open. These include the history and sales-info dialogs, the two stock listings on stm, the cursor3/cursor pair before updateView, and cursorstate in the warehouse spinner setup. I close each cursor just before its db.close(). In the second stm block the close sits inside the same branch as the loop, so it only runs on that path. That matches where db1.close() already is.

In the file-opening code, the else branch passes path while the if branch passes path2. It looks like the else branch is meant to pass path1, probably the variable computed for that case. I switch it to path1, but I want to confirm what path and path1 each hold before settling on it. The camera handler builds the photo name with "yyyyMMddhhmmss". The hh there is the 12-hour hour, so a 09:00 and a 21:00 shot at the same minute and second get the same name and the second copy can overwrite the first. Using HH fixes that.

For tests, rotating the activity should keep mOrderType non-empty when it started non-empty. With step sizes configured, each step button should be gone when its permission is denied, when the discount type is "B", or when the target field is disabled or hidden. RM/RP should still appear for type "D" even without canEditPriceR. A photo taken in the afternoon should get a 24-hour timestamp in its name.